The DTOs in this codebase, starting with GetUserIdResponse, reference opaque names: a field-mapping annotation called b_2 and a helper class h_2 whose methods f and a do null checks and equality. Nobody can tell from reading them that these are JSON name mappings and null-safe comparisons, and the project cannot build against its real libraries. I want these classes to use the standard Gson annotation and the Kotlin runtime intrinsics directly, with the JSON field names, null checks and equals behaviour unchanged. The response types must keep working with the existing API exactly as they do today.

GetUserIdResponse has eight final fields: resultCode, message, result, data, exist, email, verifyMessage and userId. Each carries a b_2 annotation whose string is the JSON key, for example "result_code" or "verify_message". The static copy helper uses mask bits, up to 0x80 for userId, to decide which fields to carry over. It then calls h_2.f on the new result with the label "result" before it calls the constructor. equals compares all eight fields with h_2.a. What b_2 and h_2 are is not clear from their names. From how they are used, b_2 acts as a serialized-name annotation and h_2.f / h_2.a act as a not-null parameter check and a null-tolerant equality check.

The problem is that these two names hide what they do and tie the class to packages (mk, zd) the project should not depend on. The library types that match the usage are Gson's SerializedName, and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will switch to those directly. I am not writing my own equality helper or using Objects.equals. Intrinsics.areEqual keeps the same null-safe semantics as the current calls, and checkNotNullParameter keeps the same label argument. Wrapping them in another local helper would only bring back the indirection I am removing.

The edge cases are narrow. Every JSON key string must stay exactly as it is, or Gson will stop populating the fields. The order of comparisons in equals does not affect the result, but I keep it anyway. The null check on result in the copy helper must still run on newResult with the label "result". That means a copy whose mask leaves result unset still fails at that point, as it does now. I leave that behaviour alone, because changing it would be a separate decision.

The same substitution is needed across the sibling DTOs: UserIdDto, SignupResponse, ResultDto, UserDto and the comment request bodies. Each of them uses the same annotation and helper. ResultDto also imports d_2 for its Companion constructor marker, which becomes DefaultConstructorMarker. Its toString relies on a TextFormatter.appendClosing call that can be written inline with StringBuilder appends producing the same text. UserDto imports HashCodes and TextFormatter, and their uses probably need the same inline treatment; I still need to check. I also need to confirm the build has Gson and the Kotlin stdlib on the classpath, and look for any remaining references to mk or zd once these files are done.

A test should deserialize a sample JSON body containing result_code, message, result, data, exist, email, verify_message and user_id, and assert that each getter returns the expected value. It should also check that two responses built from equal values are equal, including when fields are null. Finally, calling the copy helper with a null result should still throw from the not-null check.